The MP4 animation view used by the gift animation player exposes its start and stop operations under single-letter names, so calls like `mp4AnimView.d()` and `mp4AnimView.c(file)` say nothing about what they do. Anyone reading the queueing, fallback and cleanup logic has to look up those methods to follow it. The view's methods should have names that say they start and stop playback, and every caller should use them. Playback behaviour must not change.

The player calls `mp4AnimView.d()` in three places: when the queue is cleared, when it falls back from MP4 to SVGA, and inside `finishCurrentAnimation()`. Each time it is followed by hiding the view, so it clearly stops playback. It calls `mp4AnimView.c(file)` in two places. One plays a cached file that exists and is non-empty. The other plays a downloaded file that passes the same checks. So `c` starts playback of a file. The names are unclear and hide this, and that is the whole problem. Nothing about the control flow is wrong.

I could wrap the calls in private helpers here, or add comments at each call site. Both keep the unclear names in the view's API and leave two names for one operation. I prefer renaming the methods on the view class itself to `startPlay(File)` and `stopPlay()` and updating every caller. The method bodies stay as they are, so visibility toggling, queue handling and the non-empty-file checks are untouched. Other callers of the old names probably exist outside this class, so I still need to search the project and update them too. Any listener or subclass that overrides those methods also needs a look. A test should confirm behaviour is unchanged: a cached non-empty file leads to `startPlay` with that file, and the clear, finish and SVGA-fallback paths each call `stopPlay` before hiding the view.